When process handles a MSG (whether the message is queued or its type is not handled), the call ends early and the pending steps never run, so finalise and the output log are skipped. MSG should finish like ACK and other message types, with finalisation and logging still happening.

Right now the MSG branch of process ends in lbl_12, which calls stack.clean(). That empties the label stack and so ends the whole call. Every return label still pending underneath is dropped, including lbl_8 and lbl_1, so finalise and the output log never run for either MSG outcome. The ACK branch and the branch for other types take a different route: they end at lbl_13, which logs line 91 and breaks without pushing anything. That lets dispatch pop lbl_8, then lbl_9, then lbl_1, and carry on to finalisation.

My fix is for lbl_12 to push lbl_13, so MSG joins the shared return path instead of needing its own unwinding logic. I'll update the comments on lbl_12 and lbl_13 so they say every branch goes through it. A test should send a queued MSG and an unhandled-type MSG and check that finalise and the output log both run, with ordering matching ACK.